The favourite-chats screen leaks resources when it refreshes. Each fetch (on create, on every resume, and on retry) starts a new Volley request queue that never shuts down. It also puts a new progress dialog over the old one, and the old one is never dismissed. Reloads should reuse one queue, stop it when the activity is destroyed, and show no more than one progress dialog at a time.

At present `getfavchats()` builds a new `MyProgressDialog` and calls `Volley.newRequestQueue` on every call. The comment there notes that it runs from `onCreate`, `onResume` and the snackbar retry action. That means opening the screen alone probably triggers two fetches, and every return to it adds another. Each queue starts its own worker threads and nothing stops them. The earlier dialog reference is overwritten while that dialog may still be showing, so it can stay on screen with nothing left to dismiss it. I'll move the queue into a field that is created lazily on the first fetch and reused after that. Before making a new dialog, I'll dismiss the previous one if it exists.

A shared app-wide singleton queue is the obvious alternative. I'm keeping the queue scoped to the activity so that `onDestroy` can call `requestQueue.stop()` and null out the field without reaching into other code. One edge case: a response that arrives after `stop()` should not be delivered. Whether the response callbacks deal with the dialog on their own still needs a look. A test should check that repeated resumes share a single queue, that only one dialog is visible, and that destroying the activity stops the queue.